The confirm dialog code in the Medianet billpay screen is hard to follow because its variable names contradict the buttons they hold. The variable called bt_close holds the ACTIVATE button, the one called follow holds Cancel, and dontFollow is the button that actually sends the activation. The window height uses a LinearLayout constant. The setup calls prefs.edit() and throws the result away, and the package-selection handler uses the unclear name qi. I want this tidied so the code reads correctly, with the same no-op cleanups in the sibling screens, and no change to what users see or what the buttons do.

In the confirm dialog, R.id.bt_follow is looked up twice. The first lookup goes into a variable named bt_close, which only relabels the button "ACTIVATE". The second goes into dontFollow, and that one's click listener calls activateMedianet with accountNumber, nidNumber and packageId. R.id.bt_cancel is held in a variable named follow, even though it only dismisses. The real close control is an ImageButton called close. The comment already says bt_follow alone sends the request while bt_close and bt_cancel only dismiss, but the variable names say nearly the opposite. Someone scanning the method could easily attach the activation to the wrong button. I'll rename the variables after what each button does: follow for the relabel, cancel for bt_cancel, activate for the sending listener. I'll leave the two separate lookups of bt_follow in place. Merging them would be fine, but I want this to stay a pure rename with nothing to reason about.

The window height is assigned LinearLayout.LayoutParams.WRAP_CONTENT on a WindowManager.LayoutParams object. Both inherit the same constant from ViewGroup.LayoutParams, so the value doesn't change. Using the WindowManager form just matches the type being filled in. Once that reference is gone, the LinearLayout import may become unused, and that still needs a look.

The bare prefs.edit() right after getSharedPreferences creates an Editor that is never used or committed, so it does nothing. I'll delete it here. The same stray call appears after getSharedPreferences("RECHARGE", …) in the offline, schedule, services, Dhiraagu and gift screens, so I'll remove it there too to keep them consistent. The dark_mode read that follows keeps working, because it goes through prefs directly. While I'm in those files, I'll fix a few other unclear names and redundant bits: the showMessage parameters s and s2 become message and error, a loop index o becomes i, and I'll drop the .toString() calls on values that are already Strings and an unused TypedValue lookup.

In the package list click handler, qi becomes selectedItem. The assignments to packageText, packageId, packageName and packagePrice stay the same. It remains the only place packagePrice is set, so the dialog still shows the last tapped item.

Nothing here should change behaviour, so any check should pin down behaviour rather than new logic. Tapping ACTIVATE still triggers activateMedianet with the selected package, and the ImageButton and Cancel still only dismiss. The dialog text still shows the chosen package name and price. Dark mode still follows the stored preference on every touched screen.